Pressing the desktop's start button opens no start menu, because the desktop never creates one. Signing in leaves the desktop stale: the user-status sidebar keeps its old text, and the start menu would still offer login instead of reboot. The about menu's "check for new version" item does nothing, and the desktop has no way to toggle the new-version alert, reinstall this version, or pick an app icon online. The start button should open a start menu at the foot of the desktop whose items work. The sidebar and start menu should follow the sign-in state, and the version check should report an available update.

Launcher keeps a startMenu field, and DisplayStartMenu brings it to the front when showing, but nothing in this class ever builds it or adds it to the desktop layout al. So the start button has nothing to open. ReloadStartMenu, which runs when the signed-in user changes, only calls DisplayStartMenu(false), which hides a menu. UpdateUserStatus has an empty body. CheckNewVersion is empty too, so the about menu's item is dead. The other hooks the menus probably reach for (the alert toggle, reinstalling, and editing an icon online) do not exist on the launcher at all.

My plan is a BuildStartMenu that onCreate calls after BuildDesktopIcons. It makes a StartMenu as wide as Setting.Ratio(280) and as tall as the smaller of Ratio(430) and Setting.WorkSpaceHeight. It places the menu at x 0 with its bottom on the work space's bottom edge, hides it with GONE, and adds it to al. Clamping the height keeps the top edge from going negative on a short screen. The start menu probably decides at construction whether to show login or reboot. So rather than teaching it to refresh in place, ReloadStartMenu rebuilds it: BuildStartMenu first removes any existing startMenu from al, then adds the new one. That avoids leaving a stale copy stacked under the new one. Because the new menu is hidden, a user change also closes any open menu, the same effect the old hide had.

UpdateUserStatus looks up "SideBarUserStatus" through sideBars. It guards against sideBars being null or the bar missing, and calls refresh only when the view is a RootWiget. CheckNewVersion delegates to Setting.checkVersion(this, 1, true, true). I still need to look up exactly what those flags mean there. AutoAlertNewVersion flips Setting.IsAutoAlertNewVersion and persists it with SetConfig. DownloadSetupApk hands Execute.downApk the installer URL for the current Setting.Version. UpdateAppIconOnline opens EditIconActivity keyed by "pname:cname". Its isInApps, width and height arguments go unused for now.

Tests should pin down several things. After the start button is clicked, a StartMenu child of al is visible. Its window item brings the named window to the top and hides the menu. The font and search items start DecorCenter (with which 4) and RecommendCenter. With VersionCode set low, clicking CheckNewVersion in the about panel closes the panel and raises a dialog naming the newer version. After login, the sidebar's last child shows the nickname, and the reopened start menu shows reboot, not login. That last check only holds if the test clears the login fields before the desktop is created.